The public length method on the live comment input view, getFontNumber(), has a misleading name. It returns the displayed text length used for input limits, not anything about fonts. Rename it so callers understand what it measures, and keep it consistent with the same method on the regular comment view.

Today getFontNumber() in LiveEditCommentView returns the length of AtTextUtils.buildAtText applied to the input text and mAtData. That is the display length, with each uid token counted as its shown nickname. The emoji click handler and the @-user insertion both compare this value plus the new piece's length against maxNumber, using a strict less-than. The name suggests a font setting or a glyph count, which hides what the method is for. EditCommentView has an identically named method with the same purpose, so I'm renaming both to getTextLength() together to keep the two views aligned.

This is a pure rename. Behaviour, the strict comparison and the buildAtText measurement all stay as they are. The method is public, so other callers in the project, such as the activities or fragments hosting these views, probably still use the old name and need a search and update. Any comments referencing getFontNumber, like the one in EditCommentView's input filter, should follow. A test should confirm the limit behaves as before. With a display length of 95 and a maxNumber of 100, a 4-character key is accepted and a 5-character key is refused.